In the SuperAwesome interstitial and video ad listeners, the first parameter of onEvent is called just `i`. That name says nothing about what the value is. It is the placement id, which is looked up in `placements` and forwarded to Lua as `placement_id`. Readers have to work that out from the context. The parameter should read as what it is, and event behaviour must stay exactly the same.

Both `interstitialAdListener` and `videoAdListener` implement `SAInterface.onEvent(int i, SAEvent saEvent)`. In the interstitial listener, `i` only goes into the event map as `String.valueOf(i)` under the `placement_id` key. In the video listener it is also the key into `placements`, and the lookup decides the event `type`; the listener returns early if the lookup gives null. So `i` is the placement id in both listeners. The name hides that, and it reads like a loop counter. I'll rename it to `placement_id` so it matches the Lua event key it feeds. Camel case would fit Java style better, but matching the key makes the link obvious.

This is a pure rename. The method signature types are unchanged, so the `SAInterface` override still holds. The rename changes none of the forwarded values: the `placement_id` string, the `type`, `sub_type` and `provider` fields, and the early return on an unknown placement in the video listener all behave as before. Nothing outside these two methods refers to the parameter name, so no callers need to change. The banner and InMobi code probably gets similar cleanups of misleading local names. A test only needs to confirm that events still carry the same `placement_id` string and `type` as before.